After a package unzips, the recorded languages can come from the vehicle software's own path rather than the path saved as installed. The unzip dialog's progress check also misbehaves. Languages should match the saved path, and progress should hide only the final stretch above 98%.

In `UnzipResultListener`, the download record is saved with `carPath.element` as the install path. The language list, however, comes from `getLanguageListOfTheVersion(it.path)`, which is the selected vehicle software's path. The stored languages can therefore describe a different directory than the one recorded. I read the languages from `carPath.element` so both values refer to the same place, and I update the comment to match.

In `progress`, the guard `(step / total) * 100 <= 98` uses integer division. It is 0 for every step below `total`, so the guard passes, and it becomes 100 at the last step. A `total` of 0 throws. The displayed value already divides as a double, so only the guard is inconsistent. I make it divide as a double too, matching the same fix in the download task listener. With that change, `total` of 0 yields NaN or Infinity, and the guard fails instead of throwing. A test should check that step 45 of 60 shows "75", that a step above 98% is skipped, that `total` 0 does not crash, and that the languages are read from `carPath.element`.